Elements written with an explicit VR come out with the two VR characters swapped, so PN is written as "NP". Other DICOM readers then cannot parse the output. The VR should always appear in its natural character order, for little-endian and big-endian output alike.

The header writer already follows the stream's byte order for the length: it passes isLittleEndian to convertShortToBytes and convertIntToBytes. The VR is different. Both the short-header case that falls through to QQ and the 8-byte explicit_vr branch call convertShortToBytes(vr, true). The second argument is the endianness flag, the same one used for the length. Passing true therefore writes the low byte first, and 0x504E becomes 'N','P'. This contradicts the comment right above it, which says the VR always goes out big-endian. Because the flag is hardcoded, the VR is reversed for big-endian streams too, not only little-endian ones.

The simplest fix is to pass false in both places. I could reverse the returned array afterwards or emit the two characters directly, but the helper already supports big-endian output. The length conversions stay as they are and keep following isLittleEndian. A test should write a PN element through each path, the 4-byte and the 8-byte header, in both byte orders. It should check that bytes 0–1 are 'P','N' and that the length bytes follow the chosen byte order.